SpinnerScene still refers to the old repeat-action class and the old particle effect type. The rest of the game code now uses the renamed engine packages and classes, so SpinnerScene has to follow. It should keep the same behaviour: a hit starts an endless orbit.

SpinnerScene extends Marble and keeps a ring effect in a field typed as particle.Effect. In onHit it wraps a 0.5 s OrbitAction, from 0 to 360 around the sprite's centre, in a RepeatAction. The other game classes are moving to the new names. Marble, ActionItem and BallQueue now declare ParticleEffect from app.particle. ActionItem already loops with LoopAction and schedules through addAction. Once particle.Effect and action.RepeatAction go away, this file probably stops compiling. It already imports render.Camera, so that import stays as it is.

The fix is a straight rename. The field type becomes ParticleEffect and the action wrapper becomes LoopAction. The orbit arguments stay the same: 0.5f, 0 to 360, centred at half the width and height. I'm not adding an adapter or a compatibility alias, since every other caller is taking the new names directly.

I still need to check that RingBurst is a ParticleEffect subclass, and that LoopAction repeats forever the way RepeatAction did. A test should confirm that after onHit the scene keeps orbiting past the first 0.5 s cycle.